On the coupons screen, a pull-to-refresh made while the list is still loading is silently dropped. The screen then shows only what the running load returns. That answer may have been sent before a change such as a coupon being activated elsewhere, so the list can keep showing a coupon that is no longer available, and nothing corrects it. A refresh asked for during a load should still lead to the list showing the state as of after that request. A screen test should cover this case.

Today CouponListPresenter.refresh() returns early when `loading?.isActive == true`. The comment says a refresh while loading "shows what that load brings." That only holds if the running load's answer is at least as new as the refresh request. It often isn't. The request can go out, the server can answer, and then a coupon can be activated elsewhere (the swipe case) before the answer is shown. The later refresh is thrown away, and the list keeps the stale answer.

The fix I want keeps "one load at a time" but remembers that a refresh was asked for. I'll add a `refreshAsked` flag. It is set when refresh() finds a load active and cleared when a refresh actually starts. After the load job is launched, I register `invokeOnCompletion` on it. If the job finished normally (`cause == null`) and a refresh was asked meanwhile, it calls refresh() again. I also considered cancelling the running load and starting a new one. That gives up work that may be almost done, and the cancelled job could still race with the new one over `listShown` and `updateItems`/`showItems`. Queuing at most one follow-up refresh is simpler: any number of refreshes during one load collapse into a single reload.

Edge cases. If the load is cancelled, for example when the view lifecycle ends, `cause` is non-null, so no follow-up runs against a view that is gone. The follow-up call re-enters refresh() normally. It goes through the `owner` null check and the `offersEnabled()` check, so if offers were disabled meanwhile it shows that instead of loading. Because `refreshAsked` is reset at the start of each real refresh, a chain of follow-ups ends once no new request arrives. invokeOnCompletion may run on a different thread than the main one. Whether refresh() then touches the view from the right dispatcher needs a look. Probably the launch itself is on the owner's lifecycle scope, so the launch switches back, but I'll check.

For the test, CouponsScreenTest's existing swipe test builds the activity and finds the AvailableCouponsFragment inline. I'll pull those steps into `start()` and `available(tabs)` helpers so a second test can reuse them. The new test waits for the two initial rows. It then calls `available.onRefresh()` and sleeps briefly so the load's answer is already back. Next it activates "bakery-croissant" directly through SmartphoneNetworkService.updateMessageStatusesViaSAS, using an SdkRetrofitClient pointed at the test server, inside runBlocking. Then it calls onRefresh() again and expects the list to settle on just "melrivel-welcome". Without the follow-up refresh, the second call is dropped and the croissant stays.

The sleep is a timing assumption. It is there to make the first load's answer predate the activation, which is exactly the case the old behaviour gets wrong. The `rows` helper waits for the expected count, so the assertion doesn't depend on exact timing after that.

Separately, the transaction history fragment's empty view is driven by a load-state listener. That may fire before the pages are actually applied, so an empty open list might not show its empty view. Switching to addOnPagesUpdatedListener makes `getItemCount()` reflect the shown data. TransactionHistoryActivityTest should assert the empty view becomes visible after switching to the open tab.